The screen tests each carry their own copy of the same "first view of this type in the tree" lookup, in partner Screens, MsgScreens, Picks, AvatarTest, FeedbackTest and others. The copies are identical and can drift apart. There should be one shared lookup that every test package uses, so the tree walk is defined once.

Today the account onboarding test borrows `Screens.find` from its own package's helper. The partner `Screens`, `MsgScreens` and `Picks` each define a package-private static `find`. `AvatarTest` and `FeedbackTest` keep private copies. All of them do the same depth-first walk: return the root if it is an instance of the type, otherwise recurse through the `ViewGroup` children, and return null if nothing matches. Exposing one package's copy to the rest would not work because these helpers are package-private and scattered across packages. So I'm moving the walk into a small public class in a shared testing package and deleting the copies.

In this test I qualify the picker lookups as `Views.find` rather than static-importing, so they read like the existing `Screens.*` calls. Most other callers static-import `Views.find`, though partner `Screens` qualifies it the same way, and some of them still need checking for leftover unused `ViewGroup` imports. The behaviour must not change: the first match still comes from pre-order traversal, and a miss still returns null. The existing city-picker assertion already covers this path.